The adapter's getters promise to return 0 once the MediastreamPlayer has been garbage-collected or has no msPlayer, so callers never get an exception. That promise does not fully hold. Each getter checks the weak reference and then reads it a second time. If the player is collected between the check and that second read, the getter throws a NullPointerException instead of returning 0. This matters because these getters are polled while playback runs, and the player can be released at any moment. Every getter should reliably return 0 in that case, and the class documentation should state this guarantee.

Every getter follows the same pattern: getScreenWidth and getScreenHeight in the inner object, plus getPosition, getDuration, getWidth and getHeight. Each one calls checkIfPlayerIsNull() and returns 0 if that reports true. Otherwise, in the else branch, it calls mediastreamPlayerWeakReference.get() again and dereferences player.msPlayer. checkIfPlayerIsNull probably resolves the weak reference itself and drops it before returning. In that case nothing holds the player strongly between the check and the second get(). A collection in that window makes the second get() return null, and the following player.msPlayer access throws.

The cause is that the object being checked is not the object being used. I want to take a strong local reference first, before the check, by moving the `MediastreamPlayer player = mediastreamPlayerWeakReference.get()` line above the checkIfPlayerIsNull() call. While that local is live, the referent cannot be collected. So if checkIfPlayerIsNull looks the reference up again, it sees the same object that the getter later uses. One case remains. The local can be null when the player is already gone. In that case checkIfPlayerIsNull should report true and the method returns 0 before touching player. That holds as long as checkIfPlayerIsNull really treats a cleared reference as null, which I still need to confirm.

The code suggests another fix: make checkIfPlayerIsNull take the player as a parameter, or replace it with inline null checks on the local. That would make the link between check and use explicit. However, it changes a helper that other code in the file may also call, and it touches more lines. Moving one declaration per getter keeps the existing structure and the existing check. It closes the collection window with the smallest edit, and it leaves the rest of each method's logic as it is. That includes the getVideoFormat() null check, which returns 0 when no format is known, and the millisecond-to-second conversion in getPosition and getDuration.

No callers change, since the signatures and return values stay the same. I also want the class Javadoc to say that each getter holds the player before checking it, so the guarantee is written down next to the existing "returns 0" contract.

A deterministic test of the GC window is not practical, so tests should pin down the observable contract. Every getter should return 0 when the weak reference is cleared, and 0 when msPlayer is null. getWidth, getHeight and the screen getters should return 0 when getVideoFormat() is null, and the format's width and height when it is present. The conversions should keep truncating, so 1999 ms reports 1 and 90500 ms reports 90.